SurahComparator never reports two JuzInfo entries as equal. When they share a juz number it says the first is greater, whichever way round they are passed. Sorting a list that holds duplicate juz numbers can therefore fail with a "Comparison method violates its general contract" error or give an unstable order. Equal juz numbers should compare as equal, so sorting works and the comparator obeys the Comparator contract.

Right now compare returns -1 when the first juz is smaller and 1 in every other case, and the class comment even states that equal numbers return 1 and never 0. That breaks the requirement that sgn(compare(a,b)) equal -sgn(compare(b,a)). For two entries with the same juz, both compare(a,b) and compare(b,a) return 1. TimSort can detect this and throw, or it can quietly mis-order entries. Any TreeSet or TreeMap built with this comparator would also treat equal entries inconsistently.

The fix is the usual three-way result: -1, then 0 when the juz values are equal, then 1. I'm keeping the existing ternary style rather than switching to Integer.compare, since juz is compared with < and is probably an int. If some caller depended on duplicates never collapsing, for example in a sorted set, that needs a look. The Javadoc also has to be updated. A test should check that equal juz values compare as 0, that compare is antisymmetric, and that a list with many duplicates sorts without an exception.